The setup that gets an anchor ready to go live, and the tap on the start button, exist only as private helpers inside StartLiveTest. A new set of tests about the live phase (network changes, the HUD timer, publishing params) needs the same starting point. The wanted outcome is that any test class in this package can reuse that setup and tap without copying it.

Right now StartLiveTest has private helpers. acceptAgreement writes live_agreement_accepted into the "agreement" shared preferences. readyActivity starts the activity, logs in user 7, accepts the agreement, and fills the preview's title, cover file and selected label. tapStart clicks the parent of R.id.tv_startlive and then idles the main looper. The new LiveTest also needs a ready activity, and its liveActivity is just readyActivity followed by tapStart. Copying these into a second class would let the two drift apart. The shared test-helpers file already holds top-level functions like idle, startActivity, preview and viewModelOf, so readyActivity and tapStart belong there as top-level functions too. I'm folding acceptAgreement into readyActivity, since nothing else seems to call it. That needs Context, View and java.io.File imported in the helpers file.

The bodies stay the same, so StartLiveTest keeps its behaviour once the private copies are dropped and the calls resolve to the package-level functions. Its existing tests already pin this down. Its imports of Context, View and File may now be unused, which still needs a look. LiveTest then relies on these helpers working from a second class. Its first test checks that, after the tap, the container is MPLiveFormalComponentContainer holding a SecondMicVideoComponent.